The KNet response body wrapper cannot be handed to Coil's network layer: it is only an AutoCloseable that writes into an okio Buffer. It needs to act as a proper Coil network response body, so image data can be written to any sink or saved straight to a file for disk caching.

Right now KNetNetworkResponseBody is a value class around a ByteArray. It implements only AutoCloseable and has one suspend writeTo that takes a concrete okio Buffer. Coil's network fetcher works against its NetworkResponseBody interface, so this wrapper cannot be used where Coil expects a body. I'll make the class implement NetworkResponseBody and keep it a value class over the byte array. The existing writeTo will take BufferedSink rather than Buffer; a Buffer still fits because it is a BufferedSink, so callers passing one are unaffected. The interface also asks for writeTo(fileSystem, path). I'll meet that with fileSystem.write(path) and write the bytes inside the block, which opens and closes the file sink for me.

Because NetworkResponseBody probably extends AutoCloseable, close should still be satisfied; the current close override needs a check. The client side changes along with this: the empty POST body now uses RequestBody2.Bytes instead of BytesBody. Tests should check that both writeTo paths produce exactly the input bytes, including an empty array, and that the file variant creates or overwrites the target path.